The elevation chart's reset zoom (factor 0) and its scroll/pager-lock check use a separate window-width field alongside screenWidth. The chart's default width and the decision about whether it needs to scroll should rely on screenWidth, and the redundant width field should go away.

In sTracksBasic the dimension fields include both screenWidth and windowWidth. The elevation chart zoom code in sTracksLayout uses windowWidth in two places. A zoom factor of 0 resets params.width to windowWidth minus dpToPx(30). The comparison params.width < windowWidth then decides whether chartScroll is disabled and scrolled back to the start, which leaves the pager unlocked. Keeping two width fields invites them to drift apart. I plan to make screenWidth the single source. Whatever still assigns windowWidth needs a look, so that dropping the field leaves no stale write that fails to compile.

I am removing windowWidth from the int declaration in sTracksBasic and switching both chart uses to screenWidth. The comments there still say "window width", which is harmless but worth tidying. PagesTest currently asserts that after a minus-button reset the chart width equals a.windowWidth - a.dpToPx(30). It should assert a.screenWidth - a.dpToPx(30) instead, which pins the reset width to the remaining field. The edge case to watch is a chart exactly screenWidth wide. The strict less-than keeps treating that width as scrollable, and that behaviour stays as it is.